The bean classes map JSON keys to fields through an annotation imported as `com.b.a.a.c_2` with an `a =` attribute. The name is unclear and hard to read or maintain. This affects AliOssTokenBean and the other response, card and push beans. They should use Gson's standard serialized-name annotation instead, with every JSON key exactly as it is today. That way the mapping is readable and tied to the library that does the parsing.

Right now AliOssTokenBean tags its fields with `@c_2(a = "...")`. These are the top-level AssumedRoleUser, Credentials and RequestId fields, plus the four fields inside OssCredentials: AccessKeyId, AccessKeySecret, Expiration and SecurityToken. The same pattern runs through many beans and cards, among them EPJoinResponseBean, JPushBean, JoinPlanItemCard and VipBean. Nobody can tell what `c_2` is just by reading it. I'll switch every one to Gson's `@SerializedName("...")` and copy each key string over character for character. A mistyped key would quietly leave a field null instead of failing. That risk matters most for the OSS credentials, where Expiration stays a raw string.

I'm doing it this way rather than renaming fields to match the JSON. Renaming would ripple into callers, and it breaks in cases like EPHomeButtonBean, where `policy` maps to `uri`. Fields with no annotation, like VipBean's `members`, stay as they are, and comments that name the old annotation need updating. Other files still importing `c_2` probably need a search too. A test should parse sample JSON into these beans and check that every annotated field is filled.